The web-settings helper in PositiveButtonListener uses ad-library types whose names do not match what they hold. A parameter named screenWidth is really the ad state carrying a context, and frameIndex is really a web view settings object. This makes configureWebSettings hard to read and easy to misuse. It should read clearly, with no change in behaviour.

Right now configureWebSettings takes a WebSettings and an object of type screenWidth. It pulls a Context from its context reference, reaches through instance into an instanceCount, and reads frame to get a frameIndex. From that it reads appCacheMaxSize. It also turns on the app cache and database and points them at an "admob" location inside the app's own directories. None of the names say what the objects are. screenWidth holds context and settings, not a width, and frameIndex holds web view settings. I want to rename these types to WebViewSettings, AdState and AdSettings, rename the parameter to adState, and rename the instance field to settings.

This is a rename only. The casts, the Long read of appCacheMaxSize and the cache path logic stay the same, so what WebSettings ends up with should not change. The classes in com.google.ads and every other user of the old names or of the instance field have to be updated together. A grep for the old identifiers still needs doing. A test, if any, should confirm that the app cache size and "admob" paths set on WebSettings match what they were before.